In the order list, a first load or a pull-to-refresh after loading more pages asks for the last page loaded instead of page one. Deleting an order removes the row on screen but leaves it in the list that later pages are added to, so the list drifts out of step. Reloads should start from the first page, and deleted orders should stay gone.

Right now the type-0 branch in MyOrderBaseFragment reads mPageBean.getCurrPage() without resetting it. The current page comes from the last response, so after paging forward a fresh load asks for that later page. I'll call mPageBean.reset() before setting the page and limit. That keeps the reset with the request that needs it, instead of clearing state in every caller that triggers a reload. The same fix goes into MyOrderSearchActivity and NeedInfoSearchActivity, and any other paged screens probably need checking.

On delete, mAdapter.removeItem(position) updates the display, but mMyOrderListBeanList still holds the order, and that is the list load more appends to. I'll remove it from both by the same position, which assumes the two lists stay index-aligned. A test should check that reloading after several pages requests page one, and that after deleting an item and loading more, the deleted order does not come back and the later items do not shift.